Callers that show link-user avatars in chat messages, such as the chat pad adapter and its item holder, want to load an avatar by URL with a plain Kotlin lambda. Today AvatarLoader only accepts a listener object, which makes every call site verbose and clumsy.

Right now AvatarLoader offers only getAvatar(url, callback). The callback must be a GlideImageTarget.OnAvatarLoadedListener, so anyone who just wants the Drawable has to write an anonymous object. The link-user code in ChatPadMessageAdapter and ChatPadMessageItemHolder is being reworked around loadUserImage, and it wants to write loadAvatar(avatarUrl) { bitmap -> listener.onImageLoaded(bitmap) }.

I'll add a thin loadAvatar(url, callback: (Drawable?) -> Unit) that wraps the lambda in an OnAvatarLoadedListener and hands it to getAvatar. Nothing gets duplicated, and the logging and Glide path stay where they are. I keep getAvatar public so existing listener-based callers keep working, rather than changing its signature. The url stays nullable and the Drawable stays nullable, so a failed or empty load still reaches the lambda as null, just as it reaches the listener. A test should check that the lambda receives exactly what getAvatar's listener would, including null.